The header image fade in the collapsing app bar is managed by BgBehavior. Every time the AppBarLayout is laid out, it attaches another offset listener, and the old ones are never removed. Over a long session these pile up, so scroll work grows and stale closures keep old views alive. Only one listener should be active per behavior, whatever the number of layout passes.

Right now `onLayoutChild` looks up `img_bg` and calls `addOnOffsetChangedListener` with a fresh lambda on every layout pass. That lambda turns `verticalOffset` into an alpha by dividing its absolute value by 70% of `totalScrollRange`, clamps the result at 1, and sets the image alpha to 1 minus that value. Layout runs many times, so one AppBarLayout ends up holding a growing list of nearly identical listeners. Each offset change runs all of them, and each keeps its own captured `headImg`.

My fix is to keep the current listener in a nullable field on the behavior. Before building a new one I remove the old one, then I add the new one. I could register once behind a flag instead, but rebuilding each pass means the listener always holds the `headImg` found in the latest layout. The first pass passes null to `removeOnOffsetChangedListener`. That call probably treats null as a no-op, but I still need to confirm it in the AppBarLayout version we use. A test should run layout several times and check that one offset change updates the alpha through a single listener.